The OCSP verification code is confusing to read. The value taken from the first response's certificate status is named and commented as if it were a responder ID, which misleads anyone reviewing how revoked or unknown certificates are handled. The nonce extension is also spelled with a fully qualified class name for no clear reason. Please make this code say what it actually does, with no change in behaviour.

In `OcspVerifier`, the check after the response is validated reads `basicResponse.getResponses()[0].getCertStatus()` into a variable called `responderID`. The comments call revoked and unknown "responder IDs". That is wrong: the value is a `CertificateStatus`, and the check rejects anything that is not `CertificateStatus.GOOD`. I will rename the variable to `certificateStatus` and reword both comments to describe a certificate status. The comparison and the thrown `CryptoVaultException` stay exactly as they are. The message key `unsupportedResponderId` has the same naming problem, but it is shared message text, so it probably needs its own look rather than a silent rename here.

In the nonce section, `nonceExtension` is declared with the fully qualified `org.bouncycastle.asn1.x509.Extension`. The very next line already uses the plain `Extension[]`, so the type is already imported, and I can use the short name. No test should change its outcome. Existing tests should still show that a GOOD status passes, that revoked and unknown statuses throw, and that the nonce round-trip still works.